The shopping-list and recipe code is hard to read because many variable and parameter names describe something else. The shopping-item helper builds a "countryList" of "timelineItem" objects. Adding a contact takes a "timeline". The recipe insert method takes parameters such as "cat", "image" and "Server_Ing" that do not match the columns they fill. Similar leftovers appear elsewhere, such as "mobile_no", "presidents" and a RecyclerView field called "viewPager2". The wanted outcome is names that say what each value holds, with no change in behaviour. Misleading names make binding-order and column-mapping mistakes easy to miss.

In SQLiteHelper, the method that queries TABLE_CONTACTS by KEY_NAME builds an ArrayList called countryList. For each cursor row it creates a ShoppingItem called timelineItem and fills it from KEY_ID, KEY_NAME and KEY_INGREDIENT. addContact takes a ShoppingItem named timeline and writes its getShoppingItem and getRecipeRefrence values. None of these names has anything to do with countries or timelines. I rename them to shoppingItems, shoppingItem and shoppingItem so the code reads as what it is. The logic stays the same: the same query, the same loop, and the same setters called with the same columns.

insertData is the one that matters most. It compiles "INSERT INTO wp_postt VALUES(NULL,?,?,?,?,?,?,?,?,?)" and binds nine strings by position. Its parameters are cat, RecipeName, Ingredient, Instruction, type, image, recipe_ID, Server_Ing and shoppingListRef, so a reader would believe the first bound value is a category and the sixth an image. I want each name to describe the column that its position fills: recipeName, ingredients, method, ingredientType, mealType, foodType, servings, calorieBudget, nutritionalInformation. Before settling these I need to check them against the column order in the post table definition in Const. The Const comment says servings and calories are VARCHAR columns, which fits, but the exact order still needs a look. I keep binding indices 1 through 9 in the same sequence, so every caller that passes arguments positionally gets exactly the same insert. Reordering the parameters instead would silently change what lands in each column, so I only rename them. The documented edge case stays in place: bindString throws IllegalArgumentException on a null argument.

I am not trying to change anything else while renaming. The count that is logged right after creating the empty list stays as it is. Cleaning that up is a separate question and not part of a pure rename.

The same confusion exists in other places, and I handle them together. ShoppingListActivity reads column 2 into mobile_no and passes it to setShoppingItem, so that becomes ingredient. SearchResultActivity's loadData takes a parameter called trim, which sounds like an operation, and splits ingredients into an array called presidents. These become searchText and ingredientLines. In DinnerFragment, DessertFragment and CupcakesFragment the field viewPager2 holds a RecyclerView, so it becomes recyclerView. The layout id R.id.ViewPager2 stays as it is, because renaming it would mean touching the shared fragments_layouts layout.

In Const, tags_table_query creates POST_TABLE_NAME, so I rename it post_table_query. Because that one is a public constant, every reference to it has to be updated, probably at least in SQLiteHelper's onCreate, or the build breaks. A project-wide search for the old name settles it. Everything else is local to its method or class, so the compiler catches any reference I miss.

A test should confirm that behaviour is identical. Calling insertData with nine distinct strings and reading the row back from wp_postt should show each value in the same column as before. Adding a ShoppingItem through addContact and querying by that name should return an item with the same id, name and ingredient fields. A search through loadData should still match on recipe name or method and split ingredients on both LF and CRLF.